After returning from the wallet form to the accounts tab, reordering a budget by long-pressing and dragging it does not get stored. Drags on the rebound wallet's list should keep working and save the new order, even after the adapter has been replaced.

Right now AccountListAdapter creates an ItemTouchHelper in onAttachedToRecyclerView and attaches it to the RecyclerView, and that helper is never taken off. When the list's adapter is replaced, for example when the wallet is rebound after the form saves, the old helper probably stays on the RecyclerView. Its ItemDragCallback still points to the old adapter as drop and move listener. So touch gestures reach an adapter the list no longer shows, and the drop is probably lost or goes to stale data. I'll keep the helper in a field and detach it in onDetachedFromRecyclerView by passing null to attachToRecyclerView. Each adapter, nested ones included, still owns one helper per list it is attached to. I'd rather do this than share one helper across adapters, because reuse breaks the rule that a drag reorders only within its own list.

The test should first edit the wallet through the form and add a budget, then go back to the tab. There it should long-press the last budget by real touch events, move it up one row and release. Then it should check that the new order is stored. The touch should land mid-row so the drawer does not take it.